When authentication gets a 403 for a ONESPORT or CLEENG user who has credentials, the listener can be notified twice: once through the provider verification path and again through the generic 403 failure handling. Each failed authenticate should report its outcome exactly once, so callers don't react to a spurious failure while verification, and possibly automatic registration, is still in progress.

In the 403 handler, LINK_ACCOUNT and REGISTER each return early with their own failure callback. The AUTHENTICATE case does not. For ONESPORT or CLEENG with non-null credentials it calls verifyUserAccount with the listener, then posts UserSSOEvent(false) and breaks. Execution then falls into the default block, which casts the response to SSOErrorResponse and goes on to the generic failure handling, presumably ending in onFailure. The existing comment admits the listener can be notified twice. That is the bug: verifyUserAccount owns the listener from then on, so the generic path must not touch it.

The fix is to return right after each verifyUserAccount call, the same way the other cases exit early. UserSSOEvent(false) still has to go out in the verify case, so I move the post ahead of the branches. Otherwise the early return would skip it. For other auth types, or when credentials are null, the event is still posted and the code still breaks into the generic handling as before. The comments at the switch and at the default block need to describe the new flow. A test should pin down that a 403 on AUTHENTICATE with ONESPORT or CLEENG credentials calls verifyUserAccount, posts the event once, and never reaches the generic failure callback, while null credentials still get the generic handling.